Java code calling our Retrofit `Call.unwrap` helpers cannot catch the `BackendException` they throw, because nothing declares it. Callers holding a `Response` also have to pass the not-modified flag even when they only want the usual behaviour. Both should work without workarounds.

Both `Call<T>.unwrap` variants execute the request and can end in a `BackendException`. Kotlin declares no checked exceptions, so a Java caller is probably rejected by the compiler when it tries to catch that exception around these calls. Putting `@Throws(BackendException::class)` on the flagged overload and on the no-argument overload, which delegates to `unwrap(false)`, puts the exception into their JVM signatures. This only helps Java, and only if `BackendException` is a checked exception, which I still need to confirm.

`Response<T>.unwrap` has no convenience overload. I give `notModifiedAsNull` a default of `false` rather than adding another overload. I don't do the same on `Call<T>.unwrap`: its explicit `unwrap()` overload already exists, and a default there would only duplicate it.

A test should check two things. First, `response.unwrap()` with no argument does not return null through the not-modified path. Second, a Java call site can catch `BackendException` from `call.unwrap()`.